Several handlers in this class pass raw integers to Android APIs. Visibility calls use bare 0, 4 and 8, and the intents that return to HomeActivity add flags with the literals 67108864 and 32768. The behaviour is correct, but a reader has to know the Android constant values by heart to tell what each call does. That makes the navigation and empty-state logic hard to review and easy to break. I want these call sites to use the named framework constants so each one reads plainly. Runtime behaviour must stay exactly the same.

The class has several places that pass magic numbers to platform APIs. In onScrolled, the bottom navigation of SearchResultDetailsScreenActivity is hidden with setVisibility(4) when scrolling down and shown with setVisibility(0) otherwise. The website handling hides websiteRow with 8 when the website string equals "null", and otherwise shows websiteText with 0. The notification paging code toggles notificationList and emptyLayout between 0 and 8, and sets scrollView to 0. Two navigation paths build an Intent to HomeActivity and call addFlags(67108864) and addFlags(32768) before startActivity.

Nothing here is functionally wrong. The problem is readability. 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and 32768 is Intent.FLAG_ACTIVITY_CLEAR_TASK (0x8000). Without those names, a reviewer cannot quickly tell whether the bottom bar is being hidden or collapsed, or that the HomeActivity launch clears the back stack. It is also easy to mistype one of the digits.

The fix is to substitute the named constants one for one. Because they are compile-time constants with the same values, the generated calls are identical, and I don't expect any behaviour change. I'm deliberately not combining the two addFlags calls into one OR'd call. I'm also not switching to Kotlin property syntax such as visibility = View.GONE. Either would be fine, but keeping the call shape makes it obvious that only the arguments changed. The same reasoning applies to leaving other literals alone. The setSystemUiVisibility(1280) call in the sibling CallbackHandler is already explained by a comment, and the color ints there are out of scope for this pass.

I need to check that android.view.View is imported in this file, and Intent too, though it almost certainly is since Intent is already constructed here. If View isn't imported, the references won't compile. onScrolled takes a NestedScrollView, so a View import may already exist, but that still needs a look.

I should apply the same cleanup in the sibling dispatchers so the codebase is consistent. In CallbackDispatcher that covers the ProfileSettingActivity and userName flows that launch ContectNumberActivity and HomeActivity, and the WeeklyScheduleFragment and VendorQueueFragment visibility toggles. In CallbackHandler it covers the WelcomeActivity1 rootLayout, the join screen's notifyContainer and timeGrid. Each has the same literal-to-constant mapping, and mixing styles across the three classes would be confusing. The 4-to-INVISIBLE mapping only appears in onScrolled, so that is the one spot where I need to be careful not to use GONE by reflex. GONE would change layout behaviour because the view would stop taking space.

A unit test can't meaningfully tell the two forms apart, since the values are equal. Still, a small Robolectric-style check would be worth having. It would pin that scrolling down leaves bottomNavigation INVISIBLE rather than GONE, and that the HomeActivity intent has both CLEAR_TOP and CLEAR_TASK set. It would also check that a "null" website hides websiteRow, and that an empty notification response shows emptyLayout and hides notificationList. Those guard against a future edit picking the wrong constant.